The test helper's idle step draws every window each time, though a real display only redraws windows that have changed. This makes the harness behave unlike the phone. It should redraw only changed windows, so that screen checks such as the welcome screen opening without the action bar reflect what a device shows.

Right now idle() runs whatever the main looper holds, then calls draw(FRAME) on every root from windows() without condition. The javadoc says this copies the phone's display each frame, but a real display skips windows nobody invalidated. Forcing a draw on clean roots probably lets drawing side effects run when they would not on a device, and these include scrollers and the drawer slide, which advance only while drawn. As a result the harness may show a screen state that differs from the phone's. I want to assert that the welcome screen opens with the action bar hidden, and I'd rather not depend on spurious frames to get there.

The fix is to guard each draw with root.isDirty(), so only invalidated windows are drawn. Animations that invalidate themselves still get their frames. I also need to update the javadoc to say "each window that has changed". I considered dropping the draw loop altogether, but that would stop scrollers and the drawer from advancing. The guard keeps them moving. Some tests might have relied on redundant draws, so I still need to check the ones that wait on scrolling or drawer motion. In StartTest, firstStartRunsVersionControlAndOpensWelcome should pin that getSupportActionBar().isShowing() is false once WelcomeFragment is up.